The Robolectric activity tests share one embedded server, and leftover queued entries from one test can leak into the next. Some tests also fake a pause with a no-op wait. Each test should start with an empty match queue, and tests need a clear way to let background work settle. This keeps the new partner-search and video-call tests reliable.

The Base test class builds the AppServer once and reuses it. For each test it only re-points ApiClient.BASE_URL and the VideoConfig URLs. Anything a previous test left in server.queue is still there, such as a partner that posted find_user and was never matched. The new partner-search tests have other phones wait in that queue and assert afterwards that it is empty, so stale entries would break them or depend on test order. Clearing server.queue right after the server exists makes each test independent. I prefer that to rebuilding the whole server, which would mean rewriting the video files each time.

LaunchTest calls waitFor(() -> true) just to idle the main looper before asserting that nothing started. Since the condition is already true, it probably barely waits at all. I want a helper, settle(), that sleeps 300 ms and then idles the main looper. Tests can use it to check that background work did not produce something. The tests also switch to a wildcard import of org.junit.Assert.*.